The genre list endpoint is hardcoded as a full URL in many screens, and the copies point at different hosts. The same goes for the "my preferences" image URL. Every screen should reach the same backend, and changing a URL should mean editing one place, not hunting through activities and fragments.

FestivalGenreActivity calls get_data_with_token with a literal get_genre URL. It also sets the "my preferences" genre image from another literal URL. The get_genre endpoint appears as a string in AllGenreFragment, CreateClassifiedActivity, AddEventFragment, SelectGenerActivity, HomeActivity and EditGenerActivity, spread across five different hosts, and AddEventFragment's copy drops the /app prefix. Some screens probably hit the wrong server, and moving environments means many edits that are easy to miss.

My plan is to move the strings into the constant classes com.brilevik.Constant.API and OTHER and reference API.GET_GENRE_API and OTHER.MY_PREFERENCE_IMAGE. I prefer that to a per-call base-URL helper, because every caller then shares one string and no screen composes paths. The other hardcoded endpoints go the same way, such as create_event, create_classified, the venue and artist lists, and the genre/location update. The constant values need a check that they name the intended host and path. A test should pin GET_GENRE_API so all callers resolve to the same value, and check that the preference image still loads.